When a chat is first stored locally while syncing the favorites or followed list, it can be saved with favorite and follow flags taken from the chat object itself. Those flags do not reliably reflect which list the chat came from, so a contact can end up under "Followed" even though the user never followed it. A newly stored chat should be flagged only for the list being synced, so that "Followed" and "Favorites" each show just the contacts that belong there. Chats already stored should behave as they do now.

Right now the sync loop handles "favorites" and "followed" the same way. If the group id is not in mapIds, it calls addChat and sets changed. If the row exists and already carries the flag, it skips it. Otherwise it runs an UPDATE that sets favorited=1 or followed=1. addChat writes favorited and followed straight from ct.favorited and ct.followed. So for a new row, whatever flags the incoming ChatGroup carries are stored, and the list being synced never sets its own flag.

That is the cause. A chat first seen through one list, or through some other path, can be inserted with followed set even though the user never followed it. It then appears under "Followed". It can also come from the favorites sync without favorited set, because nothing forces the flag on insert. The flag for a new row should come from the list being synced and nothing else.

I want one rule for inserts. addChat stops writing favorited and followed, so a fresh row takes the table's column values, which I expect default to 0. That still needs a check in the schema. The loop then runs the same UPDATE for new and existing rows, and only skips rows that already have the flag. This also removes the duplicated else branches. I'll reword the addChat doc comment, and the comment in the loop should say that a newly added row gets flagged too. I could instead pass the flag into addChat, but that spreads list-specific logic into the insert. addChat probably has other callers, and those should be checked, because they will no longer store the chat's own flags either. One edge case: if the insert fails, the UPDATE matches no row but changed is still set. The old code set changed in that case as well.

The UI test should open a contact through a path that is not the followed list, then check that it does not appear under "Followed". A unit check on the favorites sync should confirm a newly inserted row has favorited=1 and followed=0.